In the settings screen, tapping the WeChat switch does nothing once a WeChat account is bound. It only starts WeChat auth while none is bound. Users need a way to unbind their WeChat account from that same switch. The screen should update on success and show the error message on failure.

Today the bindWX click handler in the settings activity checks CurUserInfoCache.hasWX and calls requestWetChatInfo only when it is false. A bound user gets no response from the switch. The activity needs an else branch that asks the presenter to unbind. The presenter has no such call yet, so I add unBindWx to SettingPresenter. It follows the existing presenter pattern: mModel.unBindWx(), bound to the view lifecycle with RxLifecycleUtils, and subscribed with a CloudSubscriber on mErrorHandler. On success it calls mRootView.unBindWxSucc().

The view has no failure callback, so on failure I only call showMessage with e.message() rather than adding another view method. This also means I must add unBindWx to the model and contract, and unBindWxSucc to the view interface. The model probably needs a new API endpoint too. unBindWxSucc probably has to reset hasWX and the switch state so a second tap starts binding again. That still needs a look, because the switch_button view is shared with the recommendation switch. A test should check that a bound user's tap calls unbind rather than auth, and that a failure shows the server message.